The layout table in com.syvavex.base only exposes layouts as numbered constants with hand-written integer values such as 2130903063. Code that wants a particular screen or cell layout has no readable name to use. If the resource compiler ever numbers the layouts differently, those copied integers go stale without warning. I want every layout the app uses to be reachable through a meaningful name that always matches what the build generates. The existing numbered constants should stay as they are, so current callers keep working. The same gap exists for strings, colours, drawables, ids and arrays, and those need the same treatment.

Right now LayoutResources holds only constants named after their hex value, LAYOUT_7F030017 through LAYOUT_7F030019 and earlier ones. Each is a literal int, and the class comment explains how 0x7F03 maps onto those numbers. That table is correct only as long as the packager keeps assigning the same numbers. Because callers compile the values in, a drift would quietly make them inflate the wrong layout. The names also say nothing about which screen they mean, so anyone adding code has to work backwards from a number.

I'll add a block of named constants, each assigned from the matching field of com.syvavex.solitaire.R.layout, for example loginLayout from R.layout.login_layout and webView from R.layout.web_view. Copying more literal integers into the table would repeat the original fragility, so I'm not doing that. Pointing at R lets the build keep the values correct.

I'll leave the existing numbered constants and their comment alone so nothing that already depends on them changes. The ordering claim in that comment, that layout values sit below id values, describes the literal table only. The new named values take whatever the build assigns, so nothing should compare them by numeric range. If this code ever moves into a library module, R fields stop being compile-time constants. Any switch statements on these names would then break, and callers may need a look.

The Java names don't always mirror the file names. Some are camelCase, some keep snake_case, and a few are short, like ar, as, at and au, whose meaning is unclear. I need to check that each one matches the name callers expect, and that a layout file with the matching resource name exists for every reference. Otherwise the build fails.

The same step is needed in the sibling tables: StringResourceIds for arrays, ViewIds for view ids and colours, DrawableIds, ResourceIds, and new small classes for strings, colours and dialog layouts. A few of those deliberately alias one R entry under several names. Two account tasks are also moving from ServerApi to SyvaVexApi, and BuyTicketsActivity switches to a different web view client, so those callers have to change alongside this one.

A test should inflate every named layout to prove that each reference resolves to a real layout. It should also check that each named constant equals its R.layout counterpart. Finally, it should confirm that the old numbered constants still hold their previous values.